The payment-code screens start other activities for results using bare integer request codes, such as 1051, 1503, 1500, 1504, 1505, 1507, 1508, 100 and 101. The same numbers appear in several classes, both where an activity is launched and where onActivityResult checks the result. Nothing ties a launch to its handler, so a typo or a clashing number would silently send a result down the wrong branch. We want every request code in the payment-code flow to have one named definition that all launchers and handlers share. Behaviour must stay exactly as it is.

PaymentCodeActivity.onActivityResult is a long chain of comparisons against literal numbers. 1051 with non-null data handles the bind-card result. 1503 with non-null data is the certification result that startCert passes. 1500 is the signing page that the activity itself starts with startActivityForResult. 1504 refreshes the current code type, 1505 finishes the screen, 1507 is the certificate install started through PaySdkHelper.startPayActivity, and 1508 re-runs permissionHelper.checkAndRequest after the settings screen. Any other result, including a null data Intent for 1051 or 1503, falls into the final else, which forces a refresh. JDPayCert activity also matches 1051. JDPayCode launches PaymentCodeActivity with 100. Many click listeners and ChannelPresenter open browsers with 101.

The problem is that each pair of launcher and handler agrees only by coincidence of digits. Comments such as "1503 is the request code passed by startCert" and "101 is the request code shared by all three browser launches" are standing in for a shared definition. I want named constants in one place. JDPayCode is the natural home, because the listeners, the cert activity and ChannelPresenter already depend on it or can import it cheaply. I plan REQUEST_CODE_BIND_CARD, REQUEST_CODE_VERIFICATION, REQUEST_CODE_SIGN, REQUEST_CODE_UPDATE_PAY_CHANNEL, REQUEST_CODE_FINISH_SELF, REQUEST_CODE_INSTALL_CERTIFICATION, REQUEST_CODE_TO_SETTING_PERMISSION, REQUEST_CODE_JDPAY_CODE and REQUEST_CODE_START_BROWSER_FOR_RESULT. Each one must keep its current value. I could put the constants on PaymentCodeActivity instead, but that makes helper classes reference the activity only for numbers. An enum would force a conversion at every startActivityForResult call. Plain static final ints are the lightest option. The browser file-chooser code 12231 in BrowserActivity belongs to the web view, so it goes on CPWebView as REQUEST_CODE_FILE, and I expect the web view's own launch to use that same constant.

The values must not change. Other code, and possibly the hosting app or SDK, may start activities with these numbers or expect results under them. startCert is one such case, and it still needs a look to confirm it passes the same value. Every condition stays as it is: the data != null guards on bind-card and verification, the 1507 branch refreshing with or without data, and the 1508 fallback. Only the literals change. 1504 and 1505 are never launched in this file, so their senders elsewhere should also switch to the constants, or at least be checked for matching values.

Beyond this file, I need to replace the literals in JDPayCertActivity, JDPayCode's own launch of PaymentCodeActivity, and ChannelPresenter's call to host.openUrl. The same goes for ForgetClickListener, both UnfinishedOrderClickListener variants, MerchantClickListener and the three MenuItemClickListener browser launches. Those get an import of com.selroza.paymentcode.JDPayCode where it is missing. I also need to search the whole project for any stray remaining literal.

A test should pin down each constant's numeric value, so a later edit cannot renumber one silently. It should also confirm that the launcher and handler in each pair use the same constant. For onActivityResult, driving it with each request code should reproduce today's outcomes. That covers a refresh for a canceled bind-card result, the forced refresh for null data on 1051 and 1503, finish for 1505, and the permission re-check for 1508.